The setting-change handler's override takes its property parameter as the unclear type O00O0, while the rest of the codebase is moving its property delegation to the standard Kotlin reflection types. The handler should accept the standard Kotlin property type, so it matches its callers and reads clearly.

SettingChangeHandler extends the observable-delegate base o00OoOo0_2 and overrides o0OOooo, which gets the changed property plus the old and new values. It casts both values to String and null-checks the property through oooo0OOo_2.o0OOOooO. Its signature names the property type O00O0, an unclear alias. Other classes are switching to KProperty, KProperty1, PropertyReference1Impl and Delegates. MainTabsActivity's properties array now holds KProperty, and it builds this handler for filterStore. So the handler has to switch too. Otherwise the parameter type won't line up with what the activity passes.

I will only change the import and the parameter type to kotlin.reflect.KProperty and leave the body alone. The base class o00OoOo0_2 stays as it is, so I still need to check that its abstract method is declared with KProperty. If it isn't, the @Override will fail to compile. A test should set filterStore from old to new values and check that the callback fires with both strings in the right order.